Robolectric tests for the main activity can leave AsyncTask work running after they finish. That work then completes inside whichever test runs next, which can cause flaky failures or side effects that are hard to explain. Each test in this class should end only once its background tasks have drained.

MainActivityTest starts activities that probably kick off AsyncTasks, for example to load sets or render greeting thumbnails. Nothing waits for that work once a test method returns. A task still on AsyncTask.THREAD_POOL_EXECUTOR can post its result to the main looper while the following test is running, so one test's state bleeds into another. HomeMenuTest has the same exposure. The helper class Kit gets a shared finishAsyncTasks that casts the executor to ThreadPoolExecutor. It idles the main looper through idleUntil until the pool has no active threads and an empty queue, so onPostExecute callbacks get delivered as well.

An @After method that calls this helper fits better than putting waits inside each test. It covers every test in the class, including ones added later, and it runs even when a test fails partway. The edge cases are tasks that are queued but not yet started, which is why the queue is checked, and a task that never finishes. In that case idleUntil's cap probably decides the outcome, and how it behaves at that cap still needs a look. The existing tests are the check: they should pass in any order.